Resetting a password from the user view only checks the caller's rights or whether they are acting on themselves. It never checks that the target user exists and belongs to the current company. Reset should only work for users of the caller's own company. Otherwise it should fail with the usual "could not get user info" message.

In the "reset_password" branch, once mayModify or self holds, the code calls password(request, ctx, userId, true) directly with whatever userId came in. Nothing ties that id to ctx.getCompanyId(), and nothing confirms the user exists. So a reset can reach a user outside the caller's company. I want to load the user with GenSecScuUserTable.getById(ctx, userId) first. If it returns null, or its getCompanyId() differs from ctx.getCompanyId(), I set error to the SECURITY_INFO_COULD_NOT_GET_USER_INFO message with the id, and I only call password otherwise. The existing "error == null" check then naturally skips the success message.

I am putting the check at this call site rather than inside password(). Password() probably serves other flows, such as a user changing their own password, and I don't want to change those. I still need to confirm whether getCompanyId returns a primitive, because a boxed type would make != compare references. Tests should cover three cases. A reset for a user in another company gives the error and leaves the password alone. A nonexistent id gives the same error. A same-company reset still succeeds.